The content-values builder in RemoteProgrammingCookie wraps every key and value passed to ContentValuesHelper.put in explicit (Object) casts. These add noise and hide which columns are written. I want plain calls that are easier to read and keep in step with the column names, without changing what gets stored.

Right now the method creates a ContentValues and fills it with five entries: number, device_serial_number, data, owner_id and updated_system_code. Each key string and each getter result is cast to Object before being passed to ContentValuesHelper.put. The casts do nothing useful for the reader, and the same pattern runs through other models such as RemoteProgrammingCompletion, GeoFence and ConnectionInfo, so I want to clean them up the same way everywhere. I keep the keys and their order exactly as they are, because they have to match the table's columns.

The one risk is overload resolution. If ContentValuesHelper.put has typed overloads next to an Object one, dropping the casts could send a call to a different overload, and that could change how a null or a boxed number is stored. I still need to check that helper's signatures before I count this as a pure cleanup. A test should build a cookie with known values, including a null data field, and assert that each key maps to the same value and type as before.